The pull-to-refresh RecyclerView class is very hard to read and extend. Its overridden hooks and its view factory have single-letter names, so a subclass author cannot tell which method builds the view and which one decides whether a pull may begin. Every use of the wrapped RecyclerView also carries a cast, and a local variable named like an item count actually holds a position. I want descriptive names throughout, matching the base class, so that overriding the view factory and reasoning about the pull checks is obvious. Behaviour must not change.

Right now the class overrides `a(Context, AttributeSet)` to return `b(context, attrs)`, and `b` simply builds `new RecyclerView(context, attrs)`. Its Javadoc has to explain that `b` changes what `a` returns, and that comment only exists because the names carry no meaning. The two readiness hooks are `e()` and `f()`. `e()` takes the last laid-out child and finds its adapter position. If that position is at least `getItemCount() - 1`, it reports whether that child's bottom is `<=` the RecyclerView's bottom. `f()` looks at the first child. If its adapter position is `0`, it requires the child's top to equal `getPaddingTop()` exactly. With no children it treats the list as at the top. Each access goes through `((RecyclerView) a)`.

The real problem is naming, not logic. The base class `PullToRefreshBase<RecyclerView>` exposes its hooks and its wrapped view under opaque names, so this subclass inherits them. The field `a` needs a cast on every use even though the class is already parameterised on `RecyclerView`. I want the base to expose the view as a field typed by its generic parameter, named `refreshableView`, and the hooks as `createRefreshableView`, `isReadyForPullEnd` and `isReadyForPullStart`. Then the casts disappear and the overrides explain themselves. The protected factory becomes `createRecyclerView`, since subclasses override it by that name.

I could add comments to the single-letter methods or wrap the cast in a local getter. Either way the confusing names would stay in every other subclass of the base. Renaming at the source is the only fix that helps all of them. That means the base class and every other subclass overriding these hooks or touching the field must be renamed in the same step, and I still need to check the rest of the project for callers. Otherwise overrides silently stop overriding, or compilation breaks. The Javadoc on the factory gets reworded to refer to the new method name.

I am keeping the comparisons exactly as they are: `>=` against `getItemCount() - 1`, `<=` for the bottom edge, `==` for the top padding, and the empty-list branch. This is a rename, not a behaviour change. The misleading locals named `adapterCount` hold adapter positions, so I rename them to `lastPosition` in the end check and `firstPosition` in the start check. `setAdapter` and `setLayoutManager` keep delegating to the wrapped view, now without a cast.

A test should pin down that behaviour survives the rename. With no children, the view is ready for pull start. With the first item at position 0 and its top equal to the top padding, it is ready, and one pixel higher it is not. The end check should be true when the last child is the final adapter item and its bottom is within the view's bottom, and false when an earlier item is last. It is also worth a test that a subclass overriding the factory gets its own RecyclerView installed as the refreshable view.